CupDataSource no longer compiles. Its calls into CupApiService use the named arguments `token`, `cupChampionInfoReqBean` and `cupTakePartReqBean`. The service methods now name their header parameter `authorization`, and the request-body parameter for the add-champion-info and take-part calls is now `body`. Every cup call goes through this class: the main page, detail, recommend, champion info, take part, points price, tags and slogans. The build needs to pass again, and behaviour must stay exactly the same: the same token and the same request beans sent to the same endpoints.

CupDataSource is a thin pass-through. Each suspend function takes a token, and for some a cup number or other fields, then calls the matching CupApiService method with Kotlin named arguments. For cupAddChampionInfo and cupTakePart it also builds a CupChampionInfoReqBean or CupTakePartReqBean from the individual fields. The service's parameter names have changed: `token` is now `authorization`, and the bean parameters are now `body`. Named arguments are checked against those names, so every call here fails to compile even though the types and order are unchanged.

I could switch to positional arguments, which would survive future renames. But the rest of the file relies on names for clarity, and a sibling data source is being updated the same way, with `authorization` and `vote` in PkDataSource. So I'll rename the arguments and keep them named. The public signatures of CupDataSource stay as they are, with `token` still the parameter name callers see. That means the repository layer and the Hilt factory that provides this data source need no edits. The bean constructions keep their existing field mapping: cupNo, address, name and phoneNo for champion info, and cupNo, workNo and costSalmonAmount for take part.

The only thing to confirm is that every CupApiService method I touch has really been renamed, including cupDetail, which also takes `cupNo`, and the list-returning cupTag and cupSlogan. A passing compile largely proves the fix. A light unit test with a mocked CupApiService should still check two things: the token reaches `authorization` unchanged, and the bean passed as `body` carries the caller's fields, especially costSalmonAmount as a Long.